Reloading or re-saving words that are already in the local `words` table currently fails with a constraint error, because an insert with an existing key is rejected. Saving a word should simply overwrite the stored row, so that refreshed content can be written again. Separately, word list queries run from a coroutine keep running after that coroutine is cancelled, which wastes work.

Right now the insertion adapter in WordDao_Impl builds an INSERT OR ABORT statement. Any row whose key is already in `words` throws and undoes only that statement. So writing the word data a second time, for example after a content refresh, blows up instead of updating the row. The data is reference content keyed by `id`, so the newest copy should win, and OR REPLACE gives exactly that. Catching the exception and issuing an update would also work, but it puts conflict handling in every caller. Declaring the conflict strategy on the insert keeps it in one place, and it matches what the other DAOs move to at the same time. The column list and placeholder order stay as they are, so the bind indexes 1 to 16 do not move. The comment over the query needs rewording to describe replace instead of abort. I should keep in mind that REPLACE deletes and reinserts the row, so anything keyed off the old row, such as cascading foreign keys, probably still needs a look.

Second, the suspend query builds a `_cancellationSignal` and hands it to CoroutinesRoom.execute, but it passes null to DBUtil.query. That means cancelling the coroutine never reaches the cursor. Passing the signal through fixes this. A test should check that inserting the same id twice leaves one row holding the second values, and that no exception is thrown.